The DNS fragment binding looks up its scroll view and title through a different R class than the one it uses elsewhere, so its lookups can end up with ids that do not match the inflated layout. It should resolve every view id from the same R class it imports, as the other bindings should too.

Right now DnsFragmentBinding fetches scrollView and title through com.selbelia.R.id, and a comment says the layout must use those ids. That only works if com.selbelia.R and the R that the rest of the file resolves through assign the same values to those names. If the values differ, ViewBindings.findChildViewById returns null for scrollView or title. That breaks out of the missingId block, and the bind fails even though the views are in the layout. The fix is to use the plain R reference, R.id.scrollView and R.id.title, and drop the comment, which would no longer be true.

I could also keep the fully qualified form and switch it to the other package. But PremiumOfferBinding is being moved to import com.ka.trumpvpn.R and use bare R everywhere, and the bare form keeps each file consistent with its own import. Probably I still need to check that this file's R import points at the app's resources. The same cleanup goes into IpFragmentBinding, ConnectVpnBinding and DialogRetainBinding. A test should inflate each binding and confirm that bind returns non-null scrollView and title.